The chart item binding still reads the item model's old visibility and description accessors. The model now exposes these as an enabled flag and a subtitle. The binding should read the renamed properties so the row keeps fading correctly and showing its secondary text, and so it compiles against the updated model.

The binding currently takes its alpha-driving flag from item.getVisible() and its secondary text from item.getDescription(). Both are ObservableFields, registered at indexes 2 and 3. The item model has been reshaped so that the flag is getEnabled() and the text is getSubtitle(). The other generated bindings (dashboard chart, content, dashboard item, dashboard card) are being pointed at their models' new accessor names in the same way, so this one has to follow. I will swap only the accessor calls. The field types, the registration indexes, the dirty-flag masks 0x34L and 0x38L, and the null handling all stay as they are.

I am keeping the local names visibleField and descriptionField and the read comments. Renaming them would touch more lines than needed. A null item still yields a null field, and safeUnbox still turns a null Boolean into false. The layout XML expressions probably still refer to visible and description, so they need a look and should be updated to match. A test should check that toggling enabled changes the alpha, and that changing the subtitle updates the text view.